The share-invite screen reads its data through accessors on AdiReportHash whose names mean nothing: getSceneGenericCalculateView for the invite QR content, getSewLabelController for the reward rule list, and getAccountEdgeSelectedColor for the base reward. Anyone reading the screen cannot tell what it shows. These alias accessors are being removed from AdiReportHash, so the screen has to read the invite fields under their real names. The QR code, the header line and the numbered rule rows must look and behave exactly as they do now.

Right now the shareInfoData observer keeps the emitted AdiReportHash in shareInfo. If getSceneGenericCalculateView() is not empty, it builds a QR bitmap from that string at dp2px(this, 180) on both sides, with the launcher icon as the logo, and puts it into ivCode. If getSewLabelController() is non-null and has entries, it clears llAdd, adds a header row built from getAccountEdgeSelectedColor() divided by 86400, and then adds one row per rule, numbered from 2. Each rule row uses str_share_intro2 when the duration is zero and str_share_intro3 with whole days otherwise.

Those three accessors are only aliases. AdiReportHash defines them as returning invitedQrcode, invitedConf and invitedReward, and they are being taken out of that class. Once they are gone, this observer no longer compiles. The fix is to read the same data under its real names: getInvitedQrcode(), getInvitedConf() and getInvitedReward(). On a Kotlin class these are probably the getters generated for those properties. I still need to confirm that the properties are accessible from Java under exactly those names, for example that they are not private and that no annotation renames them.

I could keep the aliases and just rename them into something readable. But the properties already carry clear names, and a second layer of getters only hides what the screen reads. Calling the properties directly removes that indirection. The nested getInvitedCount() and getDurationSeconds() on the rule items stay as they are. They already say what they return, and the change to AdiReportHash leaves them in place.

Every condition must stay the same. The QR is built only when the string is non-empty according to StringUtils.isEmpty. The rows are rebuilt only when the list is non-null and its size is greater than 0, so a null or empty list still leaves earlier rows in llAdd. Days still come from an int cast followed by integer division by 86400, so a value like 100000 still shows 1. Row numbering is still i+2 summed before it is joined to the string. I am not touching the duplicated setImageBitmap call or how null emissions are handled; both are outside this rename. I should also search the rest of the project for any other callers of the three removed accessors, because they would break the same way.

A test should pin down the mapping, not just that the code compiles. Given an AdiReportHash with a known invitedQrcode, the QR should be generated only when that string is non-empty. With invitedReward set to 172800, the header should show 2 days. With an invitedConf of two entries, one with a zero duration and one with a non-zero duration, llAdd should end up with three children: the header row, a "2." row using the no-days text, and a "3." row using the days text.

A second emission with an empty or null invitedConf should leave the earlier rows in place. That checks that the guard now reads the right field.